The code that fills in the reward and cashback labels on the member transaction screen, and the Facebook share success callback, carry leftover local variables that are assigned but never used, plus a redundant string conversion. This clutter hides what the code does and triggers unused-variable warnings. The code should be tidied so each value flows directly to where it is shown, with no change to the text users see.

Right now, when `type` is non-empty, `rewardPoints` is copied into `temprewardPoints` with any "~" replaced by a space, then copied again into `rewardpoints1` only to be passed to `cashback_bal_received`. In the "~" branch, `temprewardPoints2` is set to `rewardPoints` just so it can be split, and after the if/else it is overwritten with the text of `mTxtPoints` and never read. In the points branch, `String.valueOf(rewardPoints)` wraps a value that is already a String, since the code calls `contains` and `replace` on it. In `onSuccess` of the Facebook share callback, `result.getPostId()` is stored in `id`, which nothing reads.

I'll pass `temprewardPoints` straight to `getString`, split `rewardPoints` directly, drop the dead reassignment, and pass `rewardPoints` without `String.valueOf`. If `rewardPoints` were null, the two forms should format the same way through `%s`, since both end up as "null". For `id` I'm dropping the `getPostId()` call altogether. It is probably a plain getter with no side effects, but that is worth confirming. The split logic, including how it reads `tempArr[1]`, stays the same. A test should confirm that the description, points and earned labels come out identical for values with and without "~", and that a successful share still reports to the server and hides the Facebook button.